TaskStatusCallback turns a finished task into a Status for a legacy result holder, but it reads status through opaque single-letter members: Status.f, Status.g, Status.i and ApiException's field a. Someone reading or reviewing this bridge cannot tell which status goes with success, cancellation or a generic failure without chasing those members elsewhere. The callback should refer to these statuses and the exception's status by their meaningful names, and its comments should describe the outcomes the same way. The mapping itself, and so the reported statuses, must stay exactly as they are.

Both branches of the switch on kind do the same thing today. A successful task sets Status.f on the holder. Otherwise the task is cast to TaskImpl. If it is canceled, the holder gets Status.i, even when an exception is also stored. If it is not canceled, the holder gets ApiException's a when the exception is an ApiException, and Status.g for anything else. The comments mirror those letters, so they explain nothing. The problem is readability only. The mapping logic is fine.

Going by the comments and the branch structure, f is the success status, i the canceled one and g the internal-error one. So I'll use Status.RESULT_SUCCESS, Status.RESULT_CANCELED and Status.RESULT_INTERNAL_ERROR, and call getStatus() on ApiException instead of touching its field. The new helper code elsewhere already builds ApiException from a Status and reads statusCode, so named accessors match it. I could fold the two identical branches into one, but that changes structure, and kind may grow other cases. I'll keep the edit to names and comment text so the behavior stays obviously the same. The TaskImpl cast and the cancellation-first order stay as they are, along with the comment about the ClassCastException.

I still need to check that these named constants equal the old lettered ones and not just look similar. RESULT_CANCELED in particular has to be the same value i carried, or callers will see different codes. A test should fix, for each kind, the codes sent to the holder in four cases: success, canceled with an exception, failed with an ApiException whose status is passed through unchanged, and failed with another exception giving the internal-error code.